When a static code image is saved from the code display screen, it lands wherever the media store decides instead of in the app's own pictures folder. This makes it hard to find and inconsistent with the path the app expects. If saving fails, the dialog just closes with no message, so the user cannot tell that anything went wrong. Saved images should go to the app's named folder, and failures should be reported.

Right now the save routine builds a ContentValues with only DISPLAY_NAME, MIME_TYPE and DATE_TAKEN before inserting through the ContentResolver. The comment even says the media store picks the file. With no location given, the image ends up in a default collection rather than under the folder named by PIC_DIR_NAME, which mPicPath presumably points to. The fix depends on the API level. From Android Q onward, I set MediaStore.MediaColumns.RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus File.separator plus PIC_DIR_NAME. That lets scoped storage place the file without us touching a raw path. Below Q, RELATIVE_PATH doesn't exist, so I fall back to the DATA column with mPicPath. I'm not using DATA everywhere because it is deprecated on Q and later, and it is probably ignored or rejected there. That needs the Build import.

The bytes are still written through the URI that insert returns, so that part doesn't change. In the catch block the code only dismisses the dialog and prints the stack trace. I'll add a Tools.showToast with "保存失败！" so the user sees the failure. A test should check that on Q or later the image appears under Pictures/PIC_DIR_NAME, and on an older device it appears at mPicPath. It should also force an exception and confirm the toast shows.